MainActivity holds its lazily built date format through an unclear helper, `q4.t`, and an odd holder type, `i.c_2`. Readers can't tell what the field is or how it gets built. It should use the standard Kotlin lazy holder, the same as the other lazily initialised fields in the app, so it is readable and consistent.

Today `dateFormat` is declared as an `i.c_2` and filled by `q4.t(DateFormatInitializer.INSTANCE)`, which comes from `app.notify`. From its use it looks like a lazy holder that runs the initializer on first access, but the names give no hint of that. The same pattern appears in `LiveScraper`, which I am moving to `kotlin.Lazy` and `LazyKt.lazy`. I'll do the same here: declare the field as `Lazy` and build it with `LazyKt.lazy(DateFormatInitializer.INSTANCE)`. Then I can drop the `app.notify.q4` import and add the two kotlin imports.

I'm not adding a Java-side memoising wrapper. The project already depends on the Kotlin standard library, and `kotlin.Lazy` is what the rest of the code is moving to. `DateFormatInitializer` probably needs to be a `Function0` for `LazyKt.lazy` to accept it, and I still need to confirm that. Every caller of `dateFormat` probably calls `getValue()`, so I need to check that each one compiles against `Lazy`. A test should confirm that the date format is created once and gives the same formatted output as before.